When the cartoon filter step returns no human bitmap on the server-upload edit screen, the code logs an analytics error and then keeps going with a null bitmap. This can crash or produce broken output later in the flow. It should stop and report the error through the screen's normal error handling. Separately, the stream opened to read a bundled background asset is never closed. It should be closed once the bitmap has been decoded.

In the result-handling branch, a null `humanBitmap` only triggers `Analytics.logEvent("logError_" + 2)`, and execution then falls through into the code after it. That code compares and recycles the source against the filter result and later uses the bitmap for composing. Going on with null there probably ends in an NPE or a blank result. The activity already has `handleError`, so I'll call `activity.handleError(6)` right after the log and return. I still need to check that code 6 maps to a sensible message in `handleError`, and that returning early doesn't leave a progress dialog or timer running. The analytics event stays as it is.

The asset background path passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream`, so the stream leaks. Wrapping it in try-with-resources with an `InputStream` closes it after decoding. `deliverBitmap` stays inside the block, which is harmless. The surrounding code already deals with IOException, since `open` throws it. A test should check that a null filter result leads to the error path and not to composing, and that asset backgrounds still render.